Paying for an unpaid order from its detail page (the 去付款 button) goes wrong. The payment screen gets the order's price with the ¥ sign that the detail page adds for display, so the wallet payment doesn't show or charge the right amount. Paying from the detail page should behave the same as paying at checkout.

When the user taps 付款 on an unpaid order, OrderDetailActivity builds a PayData and passes order.cash as the price. A comment there says order.cash already carries the ¥ prefix, which is added when the order loads for display. The payment flow probably expects a plain number. The checkout path evidently gives PaymentActivity a clean amount, because there the wallet password dialog shows "￥12.00". So the detail page hands over a display string where the payment flow wants data.

The smallest fix is to send order.cash.substring(1), dropping that one prefix character at the call site. The other option is to stop adding the prefix on load. That would change what the detail page shows and touch every reader of order.cash, so I leave it alone. substring(1) assumes the prefix is always present and is exactly one character. That seems to hold where the detail loads, but it is worth checking that the ¥ symbol used there is a single character. I will also update the comment.

A test should open an unpaid order's detail through its link and press 去付款. Then it pays from the wallet and checks that the password dialog shows the order's amount. Last, it checks that the order's status changes to paid. The wallet-paying steps can be shared with the checkout test.